The form-posting request class that every account operation (password login, accid login, registration, password reset, profile update) goes through is called `HttpRequest2`. The name says nothing about what it does or why it is separate from other HTTP helpers, so callers can't tell when to use it. We want it renamed to something descriptive, with no change in behaviour.

Right now `LoginHelper2.login` builds a list of `BasicNameValuePair` form parameters, including the encrypted password and the app version. It constructs an `HttpRequest2` against `UrlConstants.LOGIN_URL` and executes it with a `LoginCallback`. That callback's constructor takes the `HttpRequest2` and passes it to `JsonResponseHandler` through `super`. `LoginHelper`, `LoginRequester`, `AccidLoginHelper`, `RegisterHelper`, `ResetPasswordHelper` and `ProfileUpdater` follow the same pattern. The class is plainly the shared form-post transport for account endpoints, and the "2" suffix hides that.

I'm renaming it to `AccountFormRequest` rather than adding a subclass or alias. A subclass would leave two names for one thing. The constructor signature (context, url, params) and `execute` stay as they are. In this file, only the import, the local variable type, and the `LoginCallback` constructor parameter change. The same edits go into every other helper. `JsonResponseHandler`'s constructor probably references the old type too, so I still need to check it and update it along with the class file itself. A leftover reference anywhere fails the build, so a clean compile is the main check. A test could confirm that login still posts the same parameters to `LOGIN_URL` and that the callback gets the response.